The live list has three bugs. If a pull-to-refresh fails, the page counter stays on the first page, so the next load-more fetches the wrong page. A like response increments the count every time and flips the liked state, so a repeated like response unlikes the item while still adding to the count. A load-more that returns no data leaves the footer spinner running. I want the paging, the like state and the footer to stay correct in all three cases.

In LiveListFragment, the refresh listener sets mPage to 1 before calling getFirstData. The failure handler uses mPage == 1 to tell a failed refresh from a failed load-more. It then finishes the refresh but leaves mPage at 1, so the paging position from before the refresh is lost. I will store mPage in a separate field just before it is reset in the refresh listener, and restore it in the failure branch. I keep the mPage == 1 check because the failure handler relies on it. I start the stored value at 2 to match mPage's initial value. On a successful refresh, the success path probably resets mPage itself, which I still need to check.

The like callback does a blind increment plus a toggle, so a second like response unlikes the item and still bumps favour_count. The server reply means the item is liked, so I set isLiked to true and increment only when it was not liked before. The load-more handler calls finishLoadMore only inside a let on the result, so a null result leaves the footer spinning. An elvis fallback that calls finishLoadMore covers that case, and the last_page check after it still runs.

Tests should check three things. A failed refresh followed by load-more requests the previous page. Two like responses in a row leave the item liked with the count raised once. A null load-more result stops the loading footer.